Several composable helpers in TextLayoutUtils refer to Compose concepts through short, unclear names: a composition local field, a default modifier value, a row measure policy result, and the array of provided values that sets content colour and text style for a label. Anyone reading or changing this code cannot tell what these values are without tracing them. I want these spots written against the public Compose types and accessors they actually represent, so the code reads clearly and stays tied to the stable API. Runtime behaviour, including colours, text style, layout and default modifiers, must not change.

The composable code in TextLayoutUtils already uses the public Compose API in most places: Modifier.Companion for padding, MeasurePolicy for the column policy, CompositionLocalMap, ComposeUiNode and CompositionLocalKt.CompositionLocalProvider. A handful of spots still go through names whose meaning is unclear. The selected and unselected branches hold tr0.a in a local typed as ga7 before consuming it three times. The column's materialized modifier and the default for resolvedModifier use yb4.g. The row policy comes back typed as sj6. The label block builds an mr[] of two entries, using c11.a, hb5.e and cr7.a.a(...).

None of this is broken. The problem is readability and coupling. I cannot tell from ga7 that it is a composition local, or from yb4.g that it is the empty Modifier, unless I go and check. I want each of these expressed by the public type or accessor it stands for. ProvidableCompositionLocal is the type of the colours local. Modifier.Companion is the default modifier. MeasurePolicy is what RowKt.rowMeasurePolicy returns. ProvidedValue[] holds what CompositionLocalProvider receives. The content colour local is ContentColorKt.getLocalContentColor(), and the text style entry is TextKt.getLocalTextStyle().provides(...). I still need to confirm that yb4.g really is Modifier.Companion, that c11.a is LocalContentColor and that cr7.a is LocalTextStyle. If any of them turns out to be something else, replacing it would change behaviour.

For the content colour I cannot simply call provides on the local with the long from y45.H. The colour travels as a raw long, and the value has to be handed over as a Color. I keep going through a small dispatch helper, probably DispatchCalls.provideColor, which takes the long and the local and returns the ProvidedValue, in place of hb5.e. I need to check that it boxes the colour the same way and that the argument order matches. The text style entry has no such issue, because the TextStyle from b65.k is an ordinary object.

I am deliberately leaving tr0.a, y45, d08.a, b65, ev, vu0 and g55 alone. Renaming those needs their own investigation, and folding it in here would widen the risk. The same goes for the group keys, the changed-flags such as 54 and 56, and the rememberComposableLambda key -747111925. Those have to stay exactly as they are, or recomposition and slot-table behaviour shifts. I only change the declared types and how the two provided values and the default modifier are obtained. Control flow stays the same.

The imports grow by ProvidedValue, ProvidableCompositionLocal, ContentColorKt and TextKt. I should check whether any of the old short-named types are now unused in this file, and whether ContentColorKt is the right owner of LocalContentColor in the material3 version the project builds against.

A test should pin down that nothing visible moves. In the selected and unselected states, the colours come from fields f and i, or D and E, of the colour scheme as before. The label under the padded row gets the content colour from field H and the text style from the typography's k entry. When the modifier default bit is set, the composable behaves exactly as with an empty Modifier. A Compose UI test that reads LocalContentColor.current and LocalTextStyle.current inside the label lambda and compares them with the theme values covers the provider change directly. A screenshot comparison of both selection states catches any regression in the colour consumption.